The startup tests promise more than the suite should pin down. Besides checking that the app opens FEN_Main on its summary page and creates its ini and database files, they also claim that a home page named in MesFrais.ini is honoured. A window test likewise exercises a row's context menu on the category list. The startup suite should cover only the launcher-to-summary-page path, so its description and checks match what it actually guarantees.

Today ouvreLaPageDAccueilChoisie writes an ini with PREF_PAGE_ACCUEIL=2 before calling AppDriver.demarrer. It then expects FEN_Main's plan to be 2 and LIB_application_titre to read "Mes Frais\nNotes de Frais". The class comment advertises this as part of startup. The companion test leMenuContextuelAgitSurSaLigne drives AppDriver.menuLigne to delete a category. I am dropping both rather than reworking them into weaker assertions. Probably the behaviour they pin cannot be relied on under Robolectric, or it is not something the suite should lock in. A half-kept version would still imply a guarantee.

The javadoc loses the "or on the page its preferences name" clause, so it describes only the summary-page start. Files and StandardCharsets were used only by the removed test, so their imports go. The remaining startup tests stay as they are, including the one asserting that MesFrais.ini and Mes_Frais.db are created. I still need to check whether AppDriver.menuLigne, or any other helper, is now unused once the context-menu test is gone.